Notification popups have two problems. The first time one is shown it appears without its slide-down entrance, because it has not been measured yet. Pressing back consumes the event but leaves the popup on screen. The popup should slide in every time and close on back.

Right now show() adds the popup to popupHost if needed, sets it VISIBLE, and then calls setTranslationY(-getHeight()) and animates translationY back to 0 over 300 ms. On a fresh add the view has not been laid out yet, so getHeight() is 0. The start offset is then zero and the animation does nothing visible. When the height is 0, I'll register a one-shot OnPreDrawListener that removes itself, applies the negative height offset, starts the animation and returns true so the frame draws. I prefer this over post(), because pre-draw runs after layout and before the first frame, so the popup never flashes at its final spot. When the height is already known, the existing path stays as it is.

onBackPressed() currently returns true and does nothing else, so back is swallowed while the popup stays up. It should call hide(). Subclasses that hide themselves before reaching this method will already have been detached. Guarding on getParent() != null keeps them from being hidden twice. Those subclass overrides probably still need a look to confirm they really detach. A test should check that the starting translation equals minus the measured height on a first show, and that back removes the popup exactly once.